The constructors of BrareNexConfig use opaque parameter names such as i, i2, str, z and str2. That makes them hard to read and easy to misuse. The mask-based constructor is the worst case: the argument that decides which fields fall back to defaults is just called i. The full constructor gives no hint of which int is the theme, the saved background, the sound or the VIP flags. I want those parameters named after the fields they fill. Construction must behave exactly as it does now, including the defaults and the null checks.

Right now the class has two constructors that matter here. The first takes a bitmask as its leading int, named i, and a run of values named str, i2, i3, z, str2, i4 and i5. For each field it tests a bit of i: if the bit is clear it stores a default, otherwise the matching argument. The defaults are the name string, -1 for themeId, the default background and fonts, a fresh DefaultWidgetColors, Actions.DEFAULT, true for vibration, the text string, 1 for sound and 0 for the flags. The second constructor null-checks background and fonts through Intrinsics.checkNotNullParameter and then assigns all eleven fields directly from i, i2, i3, i4, z, str and str2.

The problem is only readability. In the full constructor, four positional ints (themeId, savedBackground, sound, vipSettingsFlags) and a string pair (name, text) have no names that tell them apart. A caller or reviewer has to count positions against the field assignments. In the mask constructor the bit tests read as "i & 4", which hides that i is a mask.

So I rename parameters and touch nothing else. In the full constructor I give every primitive and String parameter the name of the field it fills: name, themeId, savedBackground, isClickVibrate, text, sound, vipSettingsFlags. The object parameters widgetBackground, fontStyles, defaultWidgetColors and actions already say what they are, so I leave them alone. The checkNotNullParameter messages stay "background" and "fonts". In the mask constructor I rename i to mask, which matches the wording in the comments around it, and i2 to themeId. I leave the other numbered parameters in that constructor as they are. This keeps the change small and aimed at the two names that confuse readers most. A full rename there is an option for later. Java has no named arguments, so none of this changes how callers bind arguments or the constructor signatures. No call sites need to move.

The main hazard is shadowing. Once a parameter shares its field's name, every assignment must keep the explicit this. qualifier. Otherwise a line like themeId = themeId silently assigns the parameter to itself and leaves the field at its Java default. I check each renamed assignment for this in both constructors. In the mask constructor the else branch for bit 2 must still read this.themeId = themeId, and the -1 default branch is unchanged.

The doc comment above the mask constructor still explains the bits in terms of "i = 0" and "i = 2047". After the rename that wording no longer matches the parameter name, so it probably needs updating to say mask. I still need to take a look at whether anything refers to these constructors by reflection on parameter names. That is unlikely, but it is the only way a rename like this could have an effect.

A test should pin down that behaviour is identical. With mask 0, every field should get its default, including themeId of -1 and sound of 1. With mask 2047, every field should take its argument, in particular themeId taking the passed value. For the full constructor, each argument should land in the field of the same name, with distinct values for themeId, savedBackground, sound and vipSettingsFlags so a swap or self-assignment shows up. Passing null for background or fonts should still throw.